In PermissionRequester, the denied-permission dialog and the app-settings dialog are built through single-letter builder calls such as f, h, b, c, d and e. Nobody can tell which call sets the title, the message, which button or the request code. These calls also depend on a particular build of the dialog and permissions libraries, so they are likely to break or silently do the wrong thing. The code should use the libraries' normal, readable builder methods, and the dialogs should keep their current text and behaviour.

PermissionRequester builds two kinds of dialog. The first is a plain alert shown when a permission is denied. It has the title "提示", the denied message, a "取消" button that dismisses and then calls getCallback().onDone(), and a "确定" button that also dismisses. The second is an EasyPermissions AppSettingsDialog, shown when somePermissionPermanentlyDenied returns true. The fragment path and the activity path each build one. The alert's buttons and the settings dialog's title, message, buttons and request code are set through calls named f, h, b, c, d and e. What each one does is unclear from its name. I have to work it out from the arguments: the button labels, a string message and an int request code.

The mapping I infer is this. On the alert builder, f takes "取消" and so is the negative button, and h takes "确定" and so is the positive one. On AppSettingsDialog.Builder, f takes the rationale message and sets the title. d takes the denied text joined with the settings text and sets the rationale. c takes "设置" and is the positive button, b takes "取消" and is the negative button, and e sets the request code. I rename to setNegativeButton, setPositiveButton, setTitle, setRationale and setRequestCode. I don't add a wrapper or helper here, because the builders already expose these methods and the goal is only readability and compatibility.

The labels, the listener bodies and the concatenation order of the denied and settings messages all stay exactly as they are. The comment about the leading comma still holds. The fragment and activity branches must end up identical so they cannot drift apart. Other files probably use the same short calls and need the same treatment; I still need to check them. A check should confirm that the settings dialog shows the rationale as its title and the combined text as its body. It should also confirm that the positive button opens settings with the given request code, and that "取消" on the alert still triggers onDone.